The home magazine screen has two problems. It crashes when a category has an empty child list while logging a guide change. After a category's data is reset, the list no longer loads more items when the user scrolls. Both should work normally: no crash, and infinite scrolling again.

When a guide type changes, the event-logging branch checks `mChildList != null && mChildList.get(0) != null`. If `mChildList` is non-null but empty, `get(0)` throws an index-out-of-bounds exception. The fix is to check `size() > 0` before indexing. That keeps the existing null check and the branch meaning. I'd rather do that than wrap the code in a try/catch, because an empty list simply means no subcategory parameter.

In the reset path, the code removes the footer, calls `loadMoreEnd(false)`, swaps in a new `BZLoadMoreView`, and clears `data`. `loadMoreEnd` probably marks loading as finished and may leave load-more disabled, so the fresh category never triggers further pages. I'll call `setEnableLoadMore(true)` right after installing the new load-more view. Tests should cover two cases: an empty `mChildList` with a nonzero `mParentTypeId` does not crash, and scrolling after a reset fires the load-more callback.